The EuroMillions favorite-number screen takes whatever the user types. Numbers outside 1 to 50 or repeated numbers end up in the main line, and the star can come out as a typed value above 12. A lottery line should only hold valid, distinct numbers. Bad main numbers should be treated as a wrong entry, and star input should only count when it is within 1 to 12.

Right now the main-number loop parses each token with Integer.parseInt and adds it to newInput without checking it. So 0, 60, or the same number twice all go into the line. Only non-numeric text fails, by throwing NumberFormatException. The star block does the same. Any parsed value goes into its list, so numbersToAdd is zero, and the star is chosen at random from the typed values even when one is above 12. I want an out-of-range or repeated main number to throw NumberFormatException too. That reuses whatever handling the existing catch already gives malformed text, so I don't need a second error path.

For the star I'm choosing to filter rather than reject. Values outside 1 to 12 are simply skipped, and if none are left, numbersToAdd becomes 1 and a random star is drawn. This matches how single-number pools are treated in the related lottery screens that change with this one. Edge cases are 1 and 50 accepted as main numbers, and 0, 51 and a duplicate rejected. For the star, 12 is kept and 13 is dropped.

Tests should pin down these cases:
- a duplicate main number counts as a wrong entry;
- an out-of-range main number counts as a wrong entry;
- a star input of only 13 gives a random value in 1 to 12;
- a star input of 5 and 20 always gives 5.